The message class abj (with a Integer at field 1, two nested abo messages at fields 2 and 3, and a Boolean at field 4) depends on an in-project serialization layer built from opaque helpers: adc, acu, act, adb, acv and adf. That layer has unclear method names and its own checked exceptions, which makes abj hard to read and to maintain. Its sibling message classes in the package are being moved to the standard protobuf nano runtime, and abj should move with them. Its wire format must stay exactly as it is.

Today abj extends adc and sets S to -1 in its constructor, which looks like a cached-size marker. It overrides three methods named a, and at least one more. One computes the size by calling acu.b for the int and the two messages, and acu.c for the tag of the bool field. One parses by reading tags from an act, handling 8, 18, 26 and 32 and passing anything else to adf.a. The third writes through an acu. The parse path throws adb and UnsupportedEncodingException, and the write path throws acv. Each of these calls does the same job as a standard nano runtime method, just under an opaque name. That is why I want to rebase the class on MessageNano rather than wrap or rename the old helpers. The sibling classes abk, abg and abm are being converted the same way, so the package ends up consistent.

The mapping is one-to-one. The class now extends MessageNano and sets cachedSize instead of S. The size method becomes computeSerializedSize, using computeInt32Size, computeMessageSize and computeTagSize. The parse method becomes mergeFrom over a CodedInputByteBufferNano, using readTag, readInt32, readMessage and readBool, and WireFormatNano.parseUnknownField for the default case. The write method becomes writeTo, using writeInt32, writeMessage and writeBool, and still calls super.writeTo last. Both mergeFrom and writeTo throw IOException. The tag constants and the null checks on every field stay the same. So do the bool size of one plus the tag size and the lazy creation of abo before a nested read, so the bytes written should not change. The q_() array helper already uses InternalNano and needs no change.

Some things still need a look. abo has to be a MessageNano for computeMessageSize and readMessage to accept it. It is probably being converted alongside abj, but I should confirm. Any caller that catches adb or acv around abj's methods now has to handle IOException instead. Any caller that invokes the old a methods directly has to use the new names. There is at least one more overridden method after writeTo whose content I still need to check; it may refer to old base-class members. Once every class has moved, adc and its helpers may have no users left, but I will not remove them until that is checked.

A test should do a round trip: set all four fields, serialize, and compare the bytes with the output of the current code for the same values. It should also check that the bool field adds exactly one byte plus its tag. On input, it should check that a message with an unknown tag skips that field and still fills in the known ones. It should also check that reading field 2 or 3 into an abo that already exists merges into that instance instead of replacing it.